On the login screen, "forgot password" currently opens the old forgot-password fragment in a detail activity. It should open the newer password-recovery screen, prefilled with whatever account the user has already typed. Recovery should then use that account as an email or phone number, with the right country code, so the user does not have to type it again.

Today the bt_forgot_password case in FragmentLogin's click handler calls NavigationController.goToFragmentInDetailActivityWithNoCollapsingWithoutMemory with FragmentType.FORGOT_PASSWORD and null arguments. Because of that, nothing from the login form carries over to the recovery screen. I want to start ForgetV3Activity directly instead. I'll build its extras with ForgetV3Activity.makeArgumentForget, passing three things: whether the account is an email, the trimmed text from et_user_name, and the country code. I go through the activity's own argument builder rather than the fragment navigation helper because that helper is given nulls beyond the activity and fragment type here, with no account or country code.

The input can be empty or odd. I use UsernameType.getType(account) and compare it to UsernameType.Email, so anything that isn't an email is treated as a phone number. When phoneCountryCode is empty, I fall back to "86". I'll need a new import for ForgetV3Activity.

A test should tap bt_forgot_password after typing an email, and again after typing a phone number. It should check that ForgetV3Activity opens and receives the matching account, email flag and country code. With no code selected, the code it receives should be "86".